When a device or camera stays silent for the first tries and only answers on the last one, the server should get the real answer and nothing else, never an extra failure frame. A batch reading should move on exactly once per node in that case. Valve commands that fail, whether the device ignores the command, the node is silent or a bridge is silent, should all report status 01 and the node number in hex. Meter reads through a silent bridge should fail the same way, and an unknown command should be ignored without disturbing the next one. These retry boundaries need coverage so they do not regress.

The command tests drive a fake device through `Rig`. Today a node can only be made fully silent, with `Rig.device.silent`, or made to lose image chunks. Nothing lets a node ignore a command a set number of times and then answer. So every retry path is tested either with no retries at all or with total failure. The boundary where the answer comes on the last allowed try is never exercised. That is the spot where an off-by-one in a try counter, or a watcher that times out at the same moment the reply lands, would likely send a failure frame after the real answer. In a batch, the same fault could advance the batch twice.

I want the fake device to hold a map, `unanswered`, from command code to the number of times it stays quiet. Then a test can put "D2" at 2 and expect the reply on the third try. It must be cleared in the per-test cleanup next to `lostPackage`, or one test's leftover count would break the next one. I prefer a count per command code over more entries in `silent`, because `silent` is keyed by node. The retry boundary belongs to a command type, and the camera needs it for both "A1" and "A3".

For meter reading I check that the answer frame arrives and that no frame starting with 7201 follows within a pause of 1.5 seconds. The pause matters, because a late failure frame is exactly the bug I am guarding against. I also add a case through a bridge, where node 001A behind 0B0B is silent, and expect the zeroed 7201 frame with the node. For valves I cover four ways to fail: "D3" ignored three times, a silent node, a silent bridge 0C0C, and a silent end node behind 0B0B. Each one should give 7101, then zeros, then the node in hex. For the camera, "A3" answered on the last try must give the full image frame and no 92001102. "A1" answered on the last try must give the 64 reply and no 90001201.

The batch test is the most delicate. Two nodes each miss twice on "D1" and "D2". I expect one answer frame per node and the final 75640F0F. Then I count the 7532 frames in everything received since the command and want exactly one. I also want no zeroed 7400000000 failure frame. If the batch advanced twice for one node, the progress count or the failure frame would show it.

These new failure paths probably write error records, so the fault-record test can no longer assume an empty log. It first drains `CommonUtility.ReadError()` until empty and then seeds its own silent node. The version test also sends "55" between the junk frame and the version request, with the same spacing of 1.5 seconds. The spacing keeps the reads apart, because in one read they would be cut at the first 0F0F. I rename that test to match.

The tests pin down the exact frames, the absence of any later failure frame, and a single batch advance. The production side likely needs changes to the try counting and the failure frame format in the service, which I still have to check. The test file relies on `Rig` gaining the `unanswered` map.